The view-binding class for the information alert dialog, DialogInformacjaAlertBinding, looks up its child views through a project-local helper, ViewLookup.findChildById. Sibling dialog bindings rely on helpers of their own, and one of them has an unclear name. These classes should use the standard AndroidX view-binding lookup instead, so that all bindings are consistent and no longer depend on in-house or oddly named helpers.

Today DialogInformacjaAlertBinding resolves kaa_rl1, odwolaj, tresc and zatwierdz by calling ViewLookup.findChildById(rootView, id) and casting the result. A null result breaks out of the missingId block, which then reports the missing id. I want to swap only the lookup call for ViewBindings.findChildViewById and change the import. The casts, the order of checks and the null-then-break flow stay as they are. I choose the library helper over keeping or renaming ViewLookup because the other bindings are moving to it too. That includes the one that calls a_2.a, whose purpose is unclear from its name. One shared call is easier to trust than several wrappers.

The change is safe only if ViewLookup.findChildById really matches the library's behaviour: returning null for an absent child rather than throwing, and searching rootView's descendants the same way. That still needs a look. The remaining bindings must change alongside this one. The build also needs the viewbinding artifact on the classpath, and I should check whether ViewLookup is still used anywhere afterwards. A test should inflate the layout and bind all four views. It should also confirm that a layout missing one id still fails with that id's resource name, and that the first missing id in check order is the one reported.